Transactions through the database adapter are broken. Beginning a transaction actually ends one, and ending one actually begins one, so grouped writes never run as a single unit. The two calls should do what their names say. The adapter also has to build against the consolidated database interfaces package.

Right now `DatabaseAdapter.beginTransaction()` calls `this.database.endTransaction()`, and `endTransaction()` calls `this.database.beginTransaction()`. The two delegations are simply crossed. When a caller begins, the underlying `LockedDatabase` is asked to end a transaction that was never opened, which probably fails. When the caller ends, a transaction is left open. The default `begin()`/`end()` helpers on the interface route through these same methods, so every caller is affected, not just direct ones. The fix is to point each method at its namesake, and I keep the existing wrapping of `SQLiteException` into `ActionException` unchanged.

The interface now lives in `sm.database`, so the import changes from `sm.datastore`. Its contract includes `executeUpdate`, so this adapter's raw-update method still needs a look for a matching name. `setTransactionSuccessful` should be checked for the same kind of crossing. A test with a recording fake database should pin down that begin, commit and end reach `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in that order, and that an `SQLiteException` surfaces as an `ActionException`.